The war-room feed test checks that today's first row shows its name and share count. It never checks that tapping the row opens the goods detail screen with the right item. The feed should hand off to the detail screen, and that needs a test. Tapping a today card should open the detail for that SPU, marked as a today page.

WarRoomFeedTest already builds the war room, waits for TodayFragment's list to fill, and binds the first row to check its name and share-count text. It stops there, so the navigation from the feed into the item detail is not covered. The new WarDetailTest opens WarDetailActivity directly with the extras a feed row is expected to pass. That makes the hand-off the missing link. If a row passed the wrong extras, or none, WarDetailTest would still pass while the real tap-through broke. To close this I click R.id.card_view on the bound first row. Then I read the next started activity from room's activity through Robolectric's shadow.

The test should pin down three things: the component class is WarDetailActivity, the "spu" extra is "SPU2001", and "pageType" is 2. The value 2 matches what WarDetailTest's openDetail uses for today, with 1 for history and 3 for tomorrow. I compare against getName() to avoid hard-coding the class string. I use 0 as the int default so a missing extra fails the check. This needs imports for Intent and WarDetailActivity. The tomorrow and before checks that follow stay untouched.